The Robolectric tests cannot download handouts with Aria from the local stub server. Aria looks up the "Content-Length" header, but on the JVM the lookup misses because the stub server sends "Content-length" and the JDK's header map matches case exactly. On a device the same download works. The test harness should behave like a device so that the handout download tests can pass.

AppRun lazily starts an ApiServer on an ephemeral port and sets the "yuanpei.api" system property to its origin. Nothing else in that setup changes how URLs open connections, so Aria's HttpURLConnection is the JDK's. Aria asks for "Content-Length", the server answers with "Content-length", and the JDK's header map keys on exact case, so the length comes back missing. On Android, HttpURLConnection is backed by OkHttp, whose header lookup ignores case.

I could change the stub server's header casing. That would only hide the mismatch and would leave the JVM different from a device. Instead, inside the same one-time block that creates the server, I install OkHttp's OkUrlFactory as the URL stream handler factory. This needs the com.squareup.okhttp imports and java.net.URL. Placing it there matters because URL.setURLStreamHandlerFactory throws an Error if it is called twice in one JVM, and the server == null guard makes it run once. This probably needs the old OkHttp 2 artifact on the test classpath, which I should check. The new DownloadTest should confirm that handouts actually download from the server.